The two restart lambdas in package l6 that the Bluetooth Compose utilities register on their restart scopes are named i_2 and k_2. Those names do not say which composable each one recomposes, so anyone reading BluetoothComposeUtils has to open the class to find out. The comments next to the calls have the same problem. Both classes should have descriptive names that match CompositionFrame and CompositionAnimation, and their callers should use those names. Constructor arguments and runtime behaviour must stay exactly the same.

In CompositionFrame, the restart scope's block gets a new l6.i_2 in two places. The drawing branch runs only when the composition is non-null and its duration is non-zero, and it passes 1 as the final kind argument. The fallback branch, which lays out only the modifier through BoxKt.Box, passes 0. A nearby comment explains that distinction, but it names l6.i_2, which tells the reader nothing. CompositionAnimation imports l6.k_2 and builds it with fourteen arguments. Each class's own header comment says what it recomposes, but its name does not, and that naming is the only problem.

I'll give each class a name after the composable it restarts, plus a "RestartLambda" suffix. I'll change the constructor names inside the Java classes to match and update their header comments so they no longer mention the old names. I considered leaving the names alone and adding more comments at the call sites. I rejected that because the opaque name would still show up in stack traces and in every other reference.

I'll keep the call styles as they are: the frame lambda stays fully qualified, and the animation lambda keeps a rewritten import. The argument order and the 1/0 kind values must stay identical, because the lambda uses them to pick which path to recompose. Other files may still refer to i_2 or k_2, so I still need to search the project for them. A test should check two things: that recomposition still calls CompositionFrame with the same arguments on both branches, and that CompositionAnimation still restarts correctly with both changed masks and its defaults. A clean build is the main check.